Logging gates are inconsistent across the app. Activities check differently named build flags (LOG_ENABLED, LOGGING_ENABLED, LOGS_ENABLED, SHOW_LOGS) to decide whether to write logs and print stack traces. Every activity should follow one consistent rule: log in debug builds, stay silent in release builds.

In LoginActivity, the log helper and the stack-trace printing check BuildConfig.LOG_ENABLED. That covers the crash handler that reports to crashlytics, onLoginError's throwable handling, and the catch around error-body parsing. Other activities use LOGGING_ENABLED, LOGS_ENABLED or SHOW_LOGS. Each of these is probably a separate custom field declared in the build configuration, and they have to be kept in agreement by hand. Rather than settling on one custom name, I'll use BuildConfig.DEBUG, which the Android build generates automatically and which already tracks the build type. Nothing then needs declaring or maintaining per variant.

Crashlytics reporting stays as it is; only local printing is gated. I'll change the same checks in EnterApiKeyActivity, DataLoadingActivity, CreateTestActivity and the remaining activities. After that, the custom buildConfigField entries probably become unused and the build scripts need a look. SplashActivity's comment still mentions LOGGING_ENABLED and becomes stale. There is little to test directly. A build should compile with no leftover references to the old fields, and a release build should emit none of these Log.e lines.